On the project detail screen, choosing a new price-trends range crashes the app if the price-trends row has been scrolled off screen. The crash should stop. The new range should still be remembered, and the range bottom sheet should still close.

In `onRangeChanged`, once the project id matches and `orderMap` gives a position for the PRICE_TRENDS section, I look up the holder with `findViewHolderForAdapterPosition` and hard-cast it to `PriceTrendsViewHolder`. The existing comment already admits that this throws when the row is not bound. A scrolled-off row has no holder, so the result is null and the cast fails. That exception also skips storing `selectedPriceTrendsConfig` and dismissing the "PriceTrendsBottomSheet" dialog.

I'll change it to a safe cast with a null-safe call. An unbound row is just skipped, and the view model still gets the new config and the sheet still closes. I could notify the adapter to rebind that position instead, but the smaller fix is enough if the holder reads `selectedPriceTrendsConfig` when it binds. That is probably the case, but I still need to check it. I'll update the comment to match. A test should fire the event with the row off screen and check for no crash, the config being stored, and the sheet being dismissed.